Two names in the travel fragment base class read badly and mislead. The callback that receives the transport-mode result calls its parameter "trafficMeanses", an awkward plural that hides the fact that it holds a single MeansOfTransport result. The mask check names its argument "mask", although the value tested against the stored trafficMeansMask is a single mode id. Both should be renamed to say what they hold, and the mask method's doc comment should use the same word. Behaviour must not change: same failure handling, same error dialogs, and isMaskSet keeps the same signature for callers.

Right now showTrafficMeans takes a MeansOfTransport called trafficMeanses. It passes that to onPostExecute and checks it for null or a null mode list; in that case it calls onTrafficMeansFailed and shows the generic error. If the code field is non-empty and parses to a positive int, it shows the message together with that code. Otherwise it loops over getTransportModes. The name invents a plural, and it sits right next to the loop variable trafficMeans, so the two are easy to confuse. isMaskSet(int mask) returns whether (trafficMeansMask & mask) > 0, which means the parameter is really the id being tested against the stored mask. Calling it "mask" makes it look like the method combines two masks.

I'm renaming the parameter to meansOfTransport, after its type, and the isMaskSet argument to id. I'll also update the javadoc so its example talks about mask 6 with id 2, and about mask -1 with any positive id. That keeps the prose consistent with the code. I thought about renaming the method itself, but callers probably depend on isMaskSet, so I'll keep the name. Parameter names in Java don't affect callers, so nothing else has to change. I'll keep the loop variable trafficMeans as it is, since it is now clearly different from the result object.

Every use inside the method body has to be renamed, including the repeated Integer.parseInt(...code) calls and the message field. If I miss one, the build will fail, which makes the rename safe to check. No behaviour changes, so I don't need a new test. Any existing checks on isMaskSet with values like 6 and 2, or with -1, should still pass unchanged.